The code that reads the channel switch configuration fills a shared switch list using bare numeric positions. Pop-up dialog, advertising and platform flags, plus the platform URL and check code, each go into a hard-coded slot. This happens in both the matching-channel branch and the default branch, and the URL and check code are read back the same way. Anyone reading the list has to remember what slot 3 or slot 5 means, and a typo silently mixes up settings. Each slot should have a readable name, with exactly the same layout and behaviour as today.

Right now, when the response is parsed, the code looks for the entry whose "channel" equals s_inst._channel. It writes "1" or "0" for popDlg, advertise and platform into positions 1, 2 and 3 of switchArr. If no channel matches, it does the same from "defaultSwitchInfo". It then takes "url" and "checkCode" from the "platform" object, stores them at positions 4 and 5, and copies those two entries into MGData.cfg_url and MGData.cfg_checkcode. The meaning of each index lives only in my head, and the same three literals are repeated in two branches.

I want named constants for these slots, in the same spirit as the StarMap status values and GameCfg costs going in elsewhere in the project. I'll keep the ArrayList-style switchArr instead of moving to a map or a small config object. Other code probably reads this list by position, and changing its type would spread the work well beyond this parsing code. The constants must hold exactly 1 through 5, in the same order, or every reader shifts. Slot 0 is not touched here, and I leave it alone. Since set() needs those positions to exist already, the list's initial size stays as it is. I still need to look for other places that index switchArr with literals and move them onto the same names.

A test should feed one JSON with a matching channel and one without. It should check that the three flags land in the named slots in both cases, and that the URL and check code match MGData.cfg_url and MGData.cfg_checkcode, including the empty-string fallback when the keys are missing.